On the free tab, the back issues test only checks that a back issue's title shows on screen. A cover squashed to a thin strip above its title would still pass. The test should also fail unless each back issue's cover shows at a real cover's height, filling most of its cell.

In FreeTabJobsTest, the test reveals "April 2024" and asserts that its title has a global visible rect with a height above zero. That proves the title is laid out. It says nothing about the cover image above it. A cover collapsed to a strip, or one with a zero height, leaves the title visible, so the test stays green. I want the test to catch a visible cover that is too short.

I'll reach the cover through the title's parent, using findViewById on R.id.img_cover. That probably ties the check to the cell's layout structure, so it needs a look. I'll take the cell height from the cover's own parent. The test asserts that the cover's visible rect height is greater than half of the cell. A relative bound tolerates different screen sizes, where a fixed pixel height would not. Putting the cover height and the cell height in the failure message makes a failure easy to read. The check reuses the existing seen Rect, and it needs an import of android.view.View.